The version-check callback in AppUpDataUtil gives its onSuccess parameters confusing names: "successed", "msgg" and "date". Nothing in them says they hold a result code, a message and the JSON payload. They should be given clear names so the update-parsing code reads correctly and is easier to maintain.

In getUpdata, the anonymous StringAllCallback overrides onSuccess with parameters called successed, msgg and date. The code compares successed with "0" and builds a JSONObject from date. From that JSON it reads the update URL from code2, the update text from code3 and the version from code1. The names mislead. "successed" is really a status code. "date" is really the response data, not a calendar date. "msgg" looks like a typo for "msg". A reader could easily think the JSON parse works on some date value.

I am renaming them to code, msg and data, and changing the two places that use them: the equals("0") check and the JSONObject constructor. Behaviour stays the same, because the override signature keeps its three String types in the same order, and only parameter names change. Nothing outside the override depends on those names. No new test is needed beyond confirming that the update check still parses the version, URL and content as before.